The folder list in the photo picker does not build. It imports ImageItem from a package that no longer holds it, and it calls Glide through unreadable short method names rather than the library's public API. The picker's folder list should compile again and load thumbnails with a placeholder.

FolderAdapter imports model.ImageItem, but ImageItem now lives in the gallery package. It also builds its RequestManager with Glide.d(context).c(context) and sets the thumbnail placeholder with .h(R.drawable.loadingglidephtoo). It is unclear what those short names refer to, and the public Glide API has no such methods. So the class fails to compile against the real library and the moved model. The fix is to import gallery.ImageItem, to use Glide.with(context), and to use .placeholder(...) with the same drawable. I keep the rest of the adapter as it is: the folder sorting with FolderNameComparator, the nameText setup, and the checkbox rule that marks only the bucket equal to app.bucketId.

I am not wrapping Glide in a helper. with/placeholder is the standard call, and ImageByFolderAdapter and ChooseAdapter get the same calls. ImageByFolderAdapter's model.ImageItem import and short-named calls also change, and in ImageSelectClickListener adapter.e becomes notifyItemChanged. Other users of model.* probably need the same import change, and that still needs a check. A test should pin two things: thumbnails still load with the loadingglidephtoo placeholder, and the bound folder rows stay checked as before.